GetCollectionByKind on GeneralizationSymbol, and on the other symbol wrappers that share the same pattern, does not hand back the collection the PowerDesigner server produces. The out argument is set up so that the server cannot write its result into it. Callers need the ObjectBag filled in dependably through the out array, in both the two-argument and three-argument overloads.

Right now GetCollectionByKind builds prm[1] as a VariantEx with value -1 and type 9, VT_DISPATCH, and then calls raisingInvoke on DISPID 16777267 with a null return variant. So prm[1] is the only way the collection can come back. A VT_DISPATCH passed by value has no reference the server can write through. To return an interface through an out parameter, an IDispatch method needs a by-reference slot. The right type is VT_BYREF | VT_VARIANT, which is 16396, so the callee can place an IDispatch inside the referenced variant. I'm choosing that over VT_BYREF | VT_DISPATCH because the server may write a variant of its own choosing, and a byref variant takes whatever it puts there.

The same fix has to go into both overloads here, the one that also passes pABInherited too, and into every sibling symbol class that builds this slot the same way. One of them spells it with OLE constants instead of literals. The comments that call the slot VT_DISPATCH need correcting. The read back through getDispatch() and the disposal of prm[1] should stay as they are, and I should still confirm that getDispatch() resolves through a byref variant. A test should call both overloads against a live model and check that the returned ObjectBag is non-null and usable, and that passing a null pR still disposes prm[1].